While tweets download, the list the screen shows is filled from a background thread, so rows can appear before the download finishes and the adapter can see the list change under it. Tapping a tweet during a pull-to-refresh can also open the wrong tweet or fail, because the tap looks the row up in a list that the refresh replaces. The shown list should change only once the download is over, and a tap during a refresh should open the tweet on that row. Returning from a tweet's page should also land back on the tweets tab cleanly.

Today `TweetsSectionFragment` makes a new empty `tweets` list before building the adapter, so the adapter and the download share one list. `addNewTweet` appends to that shared list from the download, which runs in `doInBackground`, off the UI thread, while the ListView may be drawing it. The click handler calls `tweets.get(position)`. The position comes from the adapter's rows, but during a refresh the shared list is replaced, so the lookup probably returns a different tweet or runs past the end.

I'll have `DownloadTwitterTask` collect into its own `downloaded` list, passed to `addNewTweet` as a parameter, and move it into the shared list only in `onPostExecute`, on the UI thread. I'll make the click read the row with `parent.getItemAtPosition(position)`, so it always matches what the adapter shows, not whatever the static list holds at that moment. I could instead keep indexing `tweets` and guard the index, but that would still open the wrong tweet once the list has been swapped. While I'm in `getResponseBody`, I'll also move the `DefaultHttpClient` out of the try and shut its connection manager down in a finally, so the connection closes on every path, including the IOException paths that are now swallowed.

The first test should make background work really run on another thread. I'll override the `ShadowPausedAsyncTask` executor to start real threads and join them. After the workers finish but before the main looper idles, the list must still be empty (0 rows). After idling it must hold the 16 rows the test data gives. For refresh, I'll click row 0 while `isRefreshing()` is true and check that the started intent's URL is built from `before.get(0)`'s screen name and id.

For the back navigation from `StandAloneWebViewActivity`, I'll assert that the intent going back to `MainActivity` has `FLAG_ACTIVITY_CLEAR_TOP`, so returning reuses the existing home instead of stacking a new one. I still need to check whether `onBackPressed` already sets that flag, or whether that activity also needs a change.